The new-record screen's test class covers recording, insert and splicing, but several behaviours users rely on have no coverage. These are the speaker/headphone toggle and the audio route it sets, the Philips hardware keys (rewind, play, record and stop) with their red and green LEDs, and the overflow menu's Draft, Delete and Profile actions. A regression in any of these would go unnoticed. I want tests that pin down what each of these does today, as seen by the user and by the job list, so the behaviour stays fixed through later changes.

The existing tests in this class drive the record view through helpers such as openNewJob, record, play, click and text. They check lengths and spliced PCM, ending with a splice check against lbAudioTotalLength. None of them touches the speaker toggle, the hardware key path or the overflow menu, so I am adding three tests that reuse the same fixtures: the fake mic and speaker, the settings helper, and the activity-result helper leave.

For the speaker toggle, clicking btSpeakerParent after a recording should switch the icon to new_headphone. I read that back through Robolectric's shadow drawable resource id. The AudioManager should then be in MODE_IN_COMMUNICATION with the speakerphone off. The route at the moment of playback matters as much as the state after the click, so I capture it during play into modeWhilePlaying and compare it to a mode/speaker string. That field and the hook that fills it probably live in the test base or the fake speaker, and I still need to check that they exist. A second click should restore MODE_NORMAL with the speakerphone on, and playback should see the same.

The Philips path only runs when Build.MANUFACTURER says Philips, so I set that static field through ReflectionHelpers before starting the app. I also need to make sure the base test resets it afterwards. The test starts with F4, which should begin recording and turn the red LED on and the green LED off. Once the mic drains, a second F4 stops recording; 32000 bytes at the test rate gives mLength 2000. Holding F1 for two 100 ms looper ticks should rewind to 1000 on the seek bar, which is an expectation about the rewind step size. F2 then plays from there, and the speaker should receive exactly the second half of the samples. I wait for btRecording to be enabled again as the sign that playback has ended.

I also want the insert case. I switch on insert and start with F4; this time the green LED must be lit and the red one off. After the mic drains, F3 should stop the recording and switch the LED off, giving a length of 2100.

For the overflow menu, Draft has two sides. A job with no audio still returns result 1, but its row should be deleted and the draft count should stay at "0". A job with one second of audio keeps its row with mLength 1000, and the draft count becomes "1". Delete depends on setting 60. When it is "1", a dialog reading "Delete current job." must appear, and the activity must not finish until I press the positive button. After that the wav and segment-info files are gone, the row is gone, the result is 3 and the draft count is back to "0". I capture both file paths before deleting. With the setting at "0", Delete finishes right away with result 3. I reset the setting so later tests start clean.

The Profile action should start WsJobProfile. The application's mJob should be the same job the record view holds, so that the profile edits the right record. These tests only exercise existing code. If a helper such as overflow, dialog, message, startedActivity, row or key is missing from the base class, it has to be added there and not changed here.